The chat word-replacement listener carries noise that makes it harder to read. There is a redundant cast on the array built from the "replacewords" config list, a needless toString() on values that are already strings, and extra parentheses. The code should read cleanly while replacing words exactly as it does today.

In the chat handler in ReplaceWorlds, I build wordsin by taking getStringList("replacewords") and calling toArray(new String[0]). I then cast the result to String[] and wrap the argument in extra parentheses. toArray with a typed array already returns String[], so the cast does nothing. Each wordsin[i] is a String too, so calling toString() before split(",") is redundant. None of this changes behaviour. It is only clutter, and I want it gone so the replacement logic is easier to follow. I'm dropping the same kind of stray parentheses around new ListenerManager(this) in main.

I'm deliberately leaving the logic alone. The permission bypass, the null check, the comma split and the list-order replacement all stay as they are. An entry without a comma still throws on words[1], and that belongs to a separate fix. Existing tests, or a quick check with a sample "before,after" entry, should show the chat output unchanged.